ModeDispatcher and its sibling lambda classes implement the project's own callback interfaces (Callback, BiCallback). That makes them incompatible with Kotlin code, which expects the standard function types. The dispatcher should be usable directly wherever Kotlin passes or expects a one- or two-argument function.

ModeDispatcher currently implements the in-house Callback interface. It stores an indexedCallback typed as BiCallback and a popCallback and defaultCallback typed as Callback. Depending on useIndexed and on whether a pending pop exists, it picks one of these and returns a Spacing for kind 0 or an Entry for any other kind. Kotlin-side code hands in and receives kotlin.jvm.functions.Function1 and Function2. The custom interfaces therefore force casts or adapters at every boundary, and those casts are probably where mismatches arise.

I'll switch the class to implement Function1, and change the three fields and the matching constructor parameters to Function2 and Function1, importing both from kotlin.jvm.functions. The dispatch priority and the kind handling should stay as they are. Wrapping each callback in an adapter is the other option, but it would only add indirection. This can't be done in isolation. TaggedLambda, RuleMoldScreenLambda and ScreenContentLambda need the same treatment, and anything that constructs ModeDispatcher, or casts to Callback or BiCallback, still needs a look. A test should pass ModeDispatcher where a Function1 is expected and check that each callback path is still chosen in the same priority order.